The shared core dependency modules (environment, base network, feature config) are currently obtained through factory functions, so each call may build a fresh module definition instead of everyone sharing one. I want each of these modules exposed as a single shared definition that CalvatorPay's core module list and any other consumers reference directly. This keeps wiring consistent and avoids needlessly rebuilding identical modules.

Right now `getCoreModules` in `CalvatorPay` calls `getEnvironmentDependencyModule()`, `getBaseNetworkDependencyModule()` and `getFeatureConfigDependencyModule()`, and only `getCoreDependencyModule(dependencies)` actually takes an argument. The three parameterless factories probably just return a freshly built `DependencyModule` each time, so there is no reason for them to be functions. I plan to turn them into top-level values in their own packages (the dependencies, featureconfig and koin packages) and reference them as `environmentDependencyModule`, `baseNetworkDependencyModule` and `featureConfigDependencyModule`. `getCoreDependencyModule` stays a function because it depends on the caller-supplied `CalvatorPayDependencies`.

The definitions themselves move to properties in those other files, and every other caller of the old getters needs updating, which I still have to search for across the project. One thing to check is whether any of those modules captured per-call state that a shared value would now retain; if one did, it shouldn't become a singleton. The order of the list stays the same. A test should confirm `getCoreModules` still returns the same four modules in the same order and that repeated references yield the identical instance.